The helper that screens use to collect side-effect flows has a lowercase name. It is also called two ways: sometimes as an extension on the flow, sometimes as a plain function. It should follow Compose naming for Unit-returning composables, with one consistent call shape across all screens, so lint and readers treat it as a composable.

Right now SignUpScreen collects its side effects with flow.observeSideEffects({ effect -> ... }) and forwards each Navigation effect to onNavigation. Other screens call the same helper as a free function, observeSideEffects(flow, ...), or with a trailing lambda. The helper is probably a composable, since it lives under presentation.composable.effect and is invoked from composable bodies. A lowercase name, especially as a Flow extension, makes it read like a flow operator rather than something tied to composition. That is probably what Compose lint complains about.

I'll rename it to the PascalCase form and use it only as a plain function taking the flow first. I won't keep the extension, because it hides the composable nature. Every call site has to switch over. SignUpScreen only needs its import and its call changed. The named onEffect argument in ChatWithSupportScreen still works. The trailing-lambda call in AddEmailScreen becomes a positional lambda. Behaviour should not change, and compiling every caller is the main check. A test should still confirm that a Navigation effect emitted on the flow reaches onNavigation.